The news site content screen is out of step with the lightweight status bar tint helper that the other activities are moving to, so it won't build cleanly. Swiping the pager also needs to keep selecting and centring the matching category tab, with the tint still painted.

In onCreate the activity builds a StatusBarTint, then enables it and sets R.drawable.title_bg through setStatusBarTintEnabled and setStatusBarTintResource. Those are the older manager's method names. The tint helper now exposes setTintEnabled and setTintResource: a plain coloured View added to the decor at the top, status-bar height, hidden until enabled. ExpandActivity is being switched the same way, so I rename both calls here rather than keep a compatibility shim with the old names. The call order stays enable, then set the resource. Other activities that still use the old names need a look.

Pager page changes are moving to a standalone listener in the same package, and it calls selectColumn. Right now selectColumn is private, so I make it package-private rather than public. That keeps it out of the wider API. A test should check that the tint view is visible with title_bg after creation, and that selecting a page selects and centres the matching category radio button.